HomeFragment spells out names that are already reachable in a simpler form. It writes HomeFragment.SliderTimer from inside HomeFragment itself, and it writes androidx.recyclerview.widget.LinearLayoutManager even though the same line already calls the short LinearLayoutManager. This redundant qualification makes the code noisier and harder to read. The wanted outcome is the shortest correct names, with no change in behavior.

Inside HomeFragment the slider timer is set up with timer.scheduleAtFixedRate(new HomeFragment.SliderTimer(), 4000, 6000). SliderTimer is nested in this class, so qualifying it with the enclosing class adds nothing. In initViews the layoutManager variable is declared as androidx.recyclerview.widget.LinearLayoutManager. The constructor call and the HORIZONTAL constant on the same statement already use the bare LinearLayoutManager, so the short name must already resolve to that androidx class. The full package prefix is just noise.

I'll drop both qualifiers and leave the delays, period, and constructor arguments exactly as they are. The one thing to check is that no second LinearLayoutManager is imported that would make the short name ambiguous. The constructor line already compiles with the bare name, so that seems unlikely. I'm doing the same kind of tidy-up in other classes, for example replacing ActivityName.this with this. There is no behavior to test, so a clean build and the slider still advancing are enough.